Opening a song on the player screen freezes the whole screen until the stream finishes loading. On a slow connection the UI, including the back button, does nothing for as long as the stream takes. If a stream cannot be loaded, the screen should stop on that song and still let the user leave. It should not hang or skip ahead on its own. The screen must stay responsive while a stream loads, with playback starting once the stream is ready. This matters because users on poor networks currently can't even go back.

Right now PlayerScreen calls setDataSource and then prepare(), which blocks the calling thread until the HTTP stream is ready, and then calls start() right after. The comment there says the spinner is dismissed only after prepare returns, so the screen is stuck for the whole load. A failure during setup is only printed, and the half-built player is left in place. Any error that the player reports later has no listener. Probably the default handling then fires onCompletion, which moves on to the next song.

I'll switch to prepareAsync() and move start() into onPrepared, which already exists and wires up the MediaController. The screen then returns at once and plays when the stream is ready. I'll also make the activity an OnErrorListener. On error it releases the player, nulls mediaPlayer, disables the controller and returns true, because returning true keeps onCompletion from running and advancing the playlist. The IOException path should release and null the player too, so nothing later touches a dead instance. The MediaPlayerControl getters already catch exceptions after release, which helps. Other code that uses mediaPlayer, such as the back button and onDestroy, still needs a look to make sure a null player doesn't crash it.

For tests I'll add a preparation delay to the ShadowMediaPlayer info provider. One test checks that right after opening, the player is not playing, and that after idling the main looper for the delay, "a.mp3" is playing. The other test raises an IO error before preparation finishes. It then checks that mediaPlayer is null, that the title still shows "a.mp3" (no advance), and that the back button still finishes the activity.